The payment-accounts success handler logs and serializes through helpers with unclear names: `wx.a_2.a.b` for log lines and `zi.Gson()` for JSON. A reader cannot tell which logging level is used or which serializer writes the stored default card. The handler should call Timber and Gson directly, in line with the other handlers and workers being cleaned up the same way. Messages, log levels, the "default_card" preference contents and the emitted default payment must stay exactly as they are today.

This handler takes the `SPAResponseT<AccountResult>` and finds the default bank, credit card or dPay entry whose id matches the stored designated id. It builds a `MigrationInfo` from that match. If there is a match, it serializes it to JSON, saves it under "default_card" and pushes it to `defaultCardMethodSubject`. If there is no match, it removes the key and emits an all-empty `MigrationInfo`. Along the way it writes five debug traces and one Gson call, and all of them go through the unclearly named `wx.a_2.a.b` and `zi.Gson()`. None of this is wrong at runtime, but the code is hard to read and hard to search.

I'm replacing each `wx.a_2.a.b` with `timber.log.Timber.d`. These calls probably log at debug level, so the level should stay the same. I'm replacing `zi.Gson()` with `com.google.gson.Gson()`, which should produce the same JSON for `MigrationInfo`. I'll use fully qualified names inline rather than adding imports. That keeps the edit small, and it matches how the sibling error handler and the FCM worker are being changed. I'll keep every message string exactly as it is, including the interpolated `$default`, `$newList` and `$json`. `defaultCardMethodSubject.g` and the branching logic stay untouched, and so do the `sharedPreferences` edits.

A test should check three things. With a matching account, "default_card" holds the Gson JSON of the expected `MigrationInfo` and that value is emitted. With no match, the key is removed and `MigrationInfo("", "", "")` is emitted. No behavior should shift apart from the logging backend. I still need to confirm that Timber and Gson are on this module's dependency path.